The sign-in dialogs' server calls are written against setter-style names on the request builder (setting the URL, body, method and listeners), but the builder only offers the short names url, json, method, success and fail. It should accept both, so the dialogs build and the SDK's existing net APIs keep working.

NetRequest.Builder has url, json, success, fail and method. Each assigns a field and returns the builder. method defaults to Request.Method.POST unless it is called. The new sign-in dialog code probably chains the setter-style names, so it does not compile against this builder. I could rename everything and fix every caller. That touches all the SDK's net APIs, which use the short names, and I would still need to check them all. Instead I make setUrl, setBody, setMethod, setListener and setErrorListener the real implementations. The old names become one-line delegates that return the setter's result, so chaining still works. I also point the field comment at setMethod and move NetExecutor onto the primary names, keeping its call order.

Other callers of the short names still need a check, but they should behave as before. A test should confirm that each short name and its setter set the same field and return the same builder. It should also check that a chain built either way gives an equivalent request, and that the method stays POST when neither setMethod nor method is called.